In the consent-request setup in MainActivity, the temporary ConsentRequestParameters object that gets the debug settings and the under-age-of-consent flag is named requestParameters1. That name says nothing about its role, so the flow is hard to follow. It should get a name that shows what it does, with no change in behavior.

Right now the code creates a ConsentRequestParameters called requestParameters1 and sets its debugSettings and tagForUnderAgeOfConsent = false on it. It then passes that object to a second ConsentRequestParameters constructor to get params, which is what the rest of the consent request uses. The first object is only scaffolding that gets filled in and copied from. The trailing "1" hides that and makes it look like one of several similar objects. I'll rename it paramsBuilder, since it plays the role a builder would, next to debugSettingsBuilder just above.

This is a local rename only. The same fields get the same values, params is built the same way, and the later ConsentInformation lookup stays the same. I should search the method for any other use of requestParameters1 so nothing still points to the old name. No new test is needed because the behavior does not change. A compile check and the existing consent-flow tests, if there are any, should be enough.